FavoritesViewModel holds its favorites state in a type named `n_2` from the unclear package `j.l`, and publishes results through a method called `b`. It should expose its state as a standard AndroidX LiveData holder, like the imprint and settings view models, so screens observe it the usual way.

Right now `favorites` is an `n_2<LiveDataTransfer<List<Poem>>>`, and `getFavorites()` returns that same type. In `loadFavorites`, both callbacks of `getAllFavorites.execute` call `b(...)` on it: one passes a `LiveDataTransfer` with `data` set, the other passes one with `error` set. What `n_2` and `b` mean is unclear. Observers have to depend on that odd type instead of the lifecycle-aware one that ImprintViewModel and SettingsViewModel are moving to.

I'll switch the field and the getter's return type to `MutableLiveData`, import it from `androidx.lifecycle`, and turn each `b` call into `setValue`. The single-holder design stays as it is, with data and error both in one `LiveDataTransfer`. `setValue` has to run on the main thread, so I probably need to check which thread the use case's callbacks run on. Otherwise `postValue` is the right call. Any fragment that observes `getFavorites()` will need a look for the new type. A test should check that success sets only `data` and failure sets only `error`.